The jar-update helper in UpdateJarUtil has a misspelled public method name, `chekcJarUpNew`. The typo also shows up in its debug log messages, so log searches for "checkJarUpNew" find nothing. Its second parameter is named `photo_version`, which suggests a photo-related version that has nothing to do with the method. The two loader methods also keep a throwaway local variable just to return it. Callers and anyone reading logs should see a correctly spelled name, a parameter name that says what it holds, and a plain return. Behaviour should not change.

Today `chekcJarUpNew(Context, int photo_version)` logs the version it was given. It then calls `downloadJar` with a parse-jar URL built from the `parser_package_version` shared pref, falling back to `ApiUrls.defaultPageSize`. The passed-in version is used only for the log line. The misspelling appears in the method name and in both debug strings. The parameter name `photo_version` misleads, because callers pass either 0 or the result of `getVersion(context)`, which is a jar version. I rename the method to `checkJarUpNew` and the parameter to `version`, and I fix both log strings to match. I am deliberately not changing what the method does, including the fact that it ignores `version` when building the URL. This is a naming cleanup, not a behaviour change.

Because the method is public and static, every call site must be updated. Inside this class there are three: the missing-file branch of the quality-service loader, its `ClassNotFoundException` handler, and the method that calls `getVersion` first. Other files probably call it as well, so I search the whole project for `chekcJarUpNew` before finishing. Any leftover reference would break compilation rather than fail quietly, so the build itself confirms the rename is complete.

In the two DexClassLoader blocks, `ParseURL` and `QualityServiceImpl` are cast into a local variable called `lib`, which is then returned on the next statement. I return the cast expression directly instead. The cast and `newInstance()` still run in the same place, so any exceptions they throw still reach the same catch blocks.

Related cleanups in other classes fit the same theme: clearer parameter and local names in `JarLoadTask`, `InitHandler` and `VideoUrlParseTask`, plus an import for `Result` in place of the fully qualified type. None of these change behaviour. For verification, I would check that a version mismatch still triggers a download, and that a missing dex file or class still re-triggers the check. I would also grep the debug logs for the new "checkJarUpNew" text.